The tablet broadcast views check bit 1 of an element's flags with a bare literal to decide whether its drawable is only a placeholder, which decides whether the video trailer icon is drawn over it. The bare number says nothing about what it means and is easy to get wrong. The check should state its meaning by name, with drawing unchanged.

In ProgramBroadcastViewTablet, two draw paths check `(element.flags & 1) == 0`, one for a single element and one for `element[i]`. The icon is drawn only when that test passes, aVideoIcon is non-null and `broadcast.hasValidTrailer()` holds. Bit 1 marks a generic placeholder drawable that is shown while scrolling, and the icon belongs only on real images. HighlightBroadcastViewTablet sets, tests and clears the same bit. It sets it when it picks the generic drawable, tests it in its own draw code, and clears it after the fling when it loads the real drawable. It uses the same bare `1` everywhere.

I'll replace each literal with FLAG_TEMPORARY_DRAWABLE in both classes, including the `|=`, the `&= ~` and the `== FLAG` test. Every reader and writer then refers to one name. The named value must stay equal to 1. Where it is declared still needs checking, and both classes must be able to see it. Behaviour should not change. A test should confirm that a placeholder element gets no video icon and that a real image with a valid trailer does.